Three entries in the window actuator device settings lead nowhere. Choosing to switch a hub's Wi-Fi network does nothing at all. The settings offer disconnecting a device and factory resetting a hub, but neither opens a screen. A user whose router changed has no way in the app to move the hub to the new network. A user also cannot remove a remote or actuator, and cannot reset the hub. These entries should open the existing Wi-Fi switch, disconnect and factory reset flows. Once a factory reset is done, the user should leave the settings, since the system no longer exists.

In WADeviceSettingsActivity, the network settings screen gets an onGotoWifiSwitch callback. It takes a system, serial number, MAC address and network, but today it is an empty lambda, so the "switch Wi-Fi" action silently does nothing. The nav host has routes for device settings, location, name editing, network, hub and remote settings, and a firmware route. It has no destination for disconnecting a device or for a factory reset. The screens that navigate to "DISCONNECT_DEVICE/..." and "FACTORY_RESET/..." therefore have nothing to land on.

The Wi-Fi switch belongs in its own activity, WaWifiSwitchActivity. It has its own guide, permission, scan, password and failure steps, and its own view model that reads the system, serial number and access point address from the intent. I considered adding its routes to this nav host, but that would mix a setup-style flow, with its own back-stack rules, into settings. So the callback simply calls startActivity with WaWifiSwitchActivity.createIntent, passing the four values the network screen already hands over. I still need to check that createIntent's parameter order matches the callback's (system, serialNumber, macAddress, network). The network value becomes the current network name shown on its intro screen.

For disconnect, WADisconnectDeviceScreen needs the device id and type, and optionally a name. I give the route the form "DISCONNECT_DEVICE/{id}/{type}?name={name}". The existing typedArguments cover id and type, and I add a nullable navArgument for a new DEVICE_NAME constant with a null default. That way callers that don't know the name still resolve the route. The type is parsed with AAEDeviceType.fromString on the argument or an empty string. Whatever fromString does with empty input deserves a look, but in practice the route always carries the type. The screen gets navController so it can pop itself. It also gets an onFallbackWeb that just starts the intent it builds.

The factory reset route takes only the device id, with deviceArguments. The id is passed as productName, which is probably how that screen labels the product, though the name match is unclear. A reset removes the system, so staying inside its settings makes no sense. Both outcomes, onOwnHouse and onNotOwnHouse, set RESULT_OK and finish. The caller can then refresh or leave too. I'll add a short comment saying why both branches do the same thing.

On edge cases, a device name holding slashes or query characters in the disconnect route must be encoded by whoever builds the route. The Wi-Fi switch needs the hub's access point MAC address. A hub record without wifiApMacAddress probably reaches the view model as an empty value, and its fallback is to find the hub by the server-given name.

For tests, the settings activity test should serve a hub with wifiApMacAddress. It should check that tapping the Wi-Fi switch entry starts WaWifiSwitchActivity with those extras. Disconnect and reset open confirmation dialogs, so the test helpers must also read nodes from the latest showing dialog. A click may need to skip idling the looper while a request is still running. The tests should pin down that disconnecting a remote calls the server and returns to the list. They should also check that a factory reset finishes the activity with RESULT_OK.